In the TTNewsFeedAd class, calls to the logger and the Pangle (TT) express ad use short, unreadable method names such as `c` and `a`. These don't say what they do. The warning for a missing ad view should be logged as a warning, and the render listener should be registered through the SDK's named API. This keeps the ad module readable and consistent.

In `attach`, when `adView` is null, the class logs "无法创建广告视图" through `Logger.t("ADSUPPORT").c(...)`. In `registerRenderListener`, it calls `adData.a(...)` with an `ExpressAdInteractionListener`. From the call sites alone it's unclear what `c` and `a` do. Other parts of the ad module are moving to the named forms: the logger's `w` for failures like this and `d` for routine messages, plus real SDK names like `TTAdSdk.init` and Glide's `with`/`load`. So I'll use `w` for the missing-view message and `setExpressInteractionListener` for the listener.

The listener body stays the same: `onRenderSuccess` still assigns `adView`, and the early return in `attach` is unchanged. The remaining risk is that `setExpressInteractionListener` really is the method on `TTNativeExpressAd` that `a` stood for. I need to check that against the SDK, and check that `w` is the logger's warning level. The build compiling against the SDK is the first test. After that, a render should still set `adView` so that `attach` adds it.